When editing an existing factory part, the second-level type list does not load correctly. The part stores only its class name. That name is passed along where the type request expects a class id, so the types for the part's current class are wrong or missing. The editor should show the correct second-level types for the part's existing class as soon as the screen opens.

Right now, in factory mode, setData copies mElementBean.getClassname() into currentClass. The init code then calls _getTypeName() whenever currentClass is non-empty. So for an existing part, the type request goes out with the class name in place of an id, and the second-level types come back wrong or empty. The class list from _getClassName() holds ClassAndType beans with both a name and an id. That makes it the place to translate the name into an id. I'll have setData still show the class name in selectDalei but leave currentClass empty. Then, in the class-list callback, when isFactory is set, mElementBean is non-null, currentClass is still empty and the bean has a class name, I'll find the bean whose name matches. I'll set currentClass to its id, call _getTypeName(), and stop at the first match.

The other option is to keep the eager _getTypeName() call with the name. That can't work, because the id isn't known until the class list arrives. The empty-currentClass guard keeps a class the user already picked from being overwritten when the list loads. If no name matches, no types load, which seems acceptable. A test should check that an existing factory part with a class name requests types using the matching id, and does so exactly once.